The user session filter has several request-handling problems. Referer checks accept any referer that merely contains an allowed entry somewhere in its text, not one whose host, host and port, or origin actually matches. Requests keep going down the filter chain even after the login or UI-access handling has already sent a response. Client-certificate principals with commas or equals signs inside a value, or with non-string attribute values, break credential extraction. I want referers matched on their real origin, no processing after a response is committed, and DN parsing that tolerates real-world certificate subjects.

Right now `doFilter` calls `handleLoginSession`, `handleUiAccess` and `sessionTimeout` and then always calls `chain.doFilter`. If one of those handlers has already written an error or a redirect, the downstream servlet still runs against a committed response. That probably causes IllegalStateException noise, or work being done for a request that was already answered. Checking `response.isCommitted()` before continuing the chain is the smallest fix. It does not require changing the handlers' signatures so they return a flag.

The referer check uses `anyMatch(referer::contains)`, so an allowed entry passes whenever it appears anywhere in the header, including the path or query of an unrelated site. I'll parse the referer with `URI` and compare each allowed entry, ignoring case, against the host, the raw authority (host and port), the scheme plus authority as an origin, and the scheme plus bare host. If someone configured an entry with a path under that origin, I still accept referers that start with that full entry, but only when the entry begins with the referer's own origin followed by a slash. A referer that fails to parse yields false instead of throwing, so it ends in the existing ForbiddenException. Edge cases to think through: a referer with no scheme gives a null scheme and host, so comparisons against "null://..." simply fail. Entries from the config split on commas may carry whitespace, and that is not trimmed today. I'll leave that behavior alone, but it is worth a look.

`getCredentialsFromPrincipal` splits the principal string on commas and then on equals signs. That breaks on escaped commas inside a CN, and it throws ArrayIndexOutOfBounds when a part has no equals sign. The class already has `getDnValuesFromPrincipal`, which walks the `LdapName` RDNs, so I'll delegate to it rather than keep two parsers. That method casts `rdn.getValue()` to String, and that cast fails for attributes decoded as byte arrays, so I'll switch it to `String.valueOf`. Callers of `getCredentialsFromPrincipal` should still get the same keys such as CN, but I should confirm they don't depend on the old trimming of attribute types.

Tests should pin down several cases. An allowed host must not match a referer that only carries it in the path or query. Host, host:port, origin and path-prefix entries should match as intended. A malformed referer should be rejected. The chain must not be invoked when the response is already committed. DNs with escaped commas should parse into the right CN.